Input fields on several screens have a lock() method that only empties the field; it never locks anything. The name misleads readers, and one panel's comment even claims an unset subject keeps its text. Callers should say plainly that the field is cleared, and the misleading method should go.

When the model's hasNif604 to hasNif611 flags are false, this panel's load method calls lock() on rows 604 to 611. The field classes define lock() only as a wrapper around clear(): one in the cell editor, which is probably the type of these rows, and one in the form table. So the field is emptied, not locked. The name suggests the field becomes read-only, and the comment on the passive subjects panel wrongly says an unset subject keeps its current text. I call clear() directly here rather than renaming lock() or giving it real locking behaviour. That matches what the code already does and changes no behaviour.

The same switch is needed in the passive subjects and loss carry-forward panels, with that comment corrected. Then lock() can be deleted from both field classes. Before deleting it, I still need to check for any other callers across the project. A test should load a value and then load a model with the flag unset, and check that the field ends up empty.